The UserConsentActivity members injector is declared against the unclear `ab.MembersInjector` and `lc.Provider` types rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Components and factories in the user-consent and custom-watchlist screens need to hand providers to it and receive injectors from it. It should use the standard types so they fit together.

`UserConsentActivity_MembersInjector` implements `ab.MembersInjector`, and it holds its `presenterProvider` as an `lc.Provider`. Its constructor and its static `create` take that type, and `create` returns an `ab.MembersInjector`. The sibling classes in this package and in custom_watchlist are moving to `javax.inject.Provider` and `dagger.MembersInjector`. These include `UserConsentPresenter_Factory`, `UserConsentPresenterModule_ProvideUserConsentViewFactory` and `CustomWatchlistActivity_MembersInjector`. If this injector keeps the opaque types, a `UserConsentPresenter_Factory` can no longer be passed into `create` without a type mismatch.

I only swap the declared types on the interface, the field, the constructor parameter and the `create` signature. I use fully qualified names, as the neighbouring user_consent files do, instead of adding imports. The injection body, the `seed`/`nextSeed` bookkeeping in `create` and the per-call fetch from the provider stay as they are. The components that call `create` probably need a look so their argument and return types line up. A test should check that `create` accepts a `javax.inject.Provider` and returns a `dagger.MembersInjector`. It should also check that each `injectMembers` call assigns the value the provider returns at that moment.